Presenters and view models, including RecordInfoPresenter, hold their Rx subscriptions in a project-specific DisposableContainer. We want them to use RxJava's standard composite disposable, so the project relies on the library type instead of its own wrapper. Subscription lifetimes should work exactly as they do now.

In RecordInfoPresenter the public nullable field disposables is a DisposableContainer. The method that receives the feed and locale creates one only when the field is null, so an existing container is kept. The Java presenters, such as LatencyPresenter, PlayerPresenter, CollabRecordPresenter and NewsDetailPresenter, use the same lazy pattern, and so do the Kotlin view models, which use `disposable ?: DisposableContainer()`. The cause is only that the project uses its own type where RxJava already has CompositeDisposable. I change the field type and the construction site in each class, and add the io.reactivex.disposables import. I keep the null-then-create logic as it is, so a container that already exists is not dropped.

Every call made on these fields, such as add, clear or dispose, still needs a check against the CompositeDisposable API. Its rule that an add after dispose disposes the new item at once should also be compared with what DisposableContainer did. Whether DisposableContainer can then be deleted depends on the files I have not checked yet. A test should confirm that setup creates a container only when none exists, and that adding a subscription and then disposing the container cancels that subscription.